The dialog code for missing-input and other alerts calls the material-dialogs library through single-letter names like `l`, `.a`, `.b`, `.c` and `.g`. That makes it unreadable and fragile. The same alert behaviour is wanted, written against the library's real, readable API.

In ForgotPasswordFragment's validation, when emailET is empty the method sets result to false. It then builds a dialog with `new l(MainActivity.instance)` and a chain of single-letter calls. From the arguments, `.a(String)` is the title "Eksik Bilgi", `.b` the message, `.c` the "Tamam" button, `.a(Drawable)` the app_icon, and `.g()` shows it. It is unclear what these names stand for. Because `.a` is overloaded for both title and icon, the chain is easy to misread.

I'm switching to the library's documented builder: MaterialDialog.Builder with title, content, positiveText, icon and show. The strings, the context and the return value stay the same. The same pattern recurs in LoginFragment, OutOfStockClickListener and the loggedin callbacks. Those callbacks also call the fragment manager as `c()` and `b(...)`, which should become popBackStack and popBackStackImmediate. To check it, I'd confirm that an empty email returns false and shows a dialog with the same title, message and button.